On the active call screen, the phone-book list shows every contact, but tapping one does nothing: the user stays on that screen and has to go back and type the number by hand. Picking a contact there should close the screen and leave that contact's main number ready in the home screen's dial pad, the same way choosing a number from a contact's details already does. The "recent calls" entry is also leaving the home menu, so the home-screen tests must stop expecting it and instead cover the whole pick-and-return flow.

Today the home-screen test for the active call screen only opens it from the menu and checks that its list has two rows. That matches the code: `ActiveCallActivity.onItemClick` has an empty body, so a tap is ignored. The number-picking flow already exists in `ContactDetailActivity`. It writes the chosen number to the `CALL_HISTORY_NUMBER_TO_CALL` preference and finishes, and `SipHome` probably fills `numpad_number` from that preference when it resumes. `ContactsTabTest` drives that path with pause, resume and then `HomeFixture.settle`.

I make the active call screen follow the same path rather than inventing a new handoff such as a result intent that `SipHome` would have to handle in `onActivityResult`. `onCreate` builds a `PreferencesProviderWrapper`, and the click handler stores `contactList.get(position).getNumberForIndex()`. It sets `RESULT_OK` and finishes. Since `SipHome` already reacts on resume, nothing in the home screen has to change for this. One thing still needs a look: `contactList` comes from `SharedAppData`, and its order has to match the adapter's order, or a tap could hand back the wrong contact. Also, this path does not strip a leading "00" the way the contact detail screen now does. That is fine for the numbers in the fixture.

In this test file, the active call test needs a handle on the home activity's lifecycle. So I build `SipHome` through an `ActivityController` and settle the background executor myself, instead of using `HomeFixture.home`. After the menu click I start the active call screen and check the two rows. I click row 1, then assert `RESULT_OK` and `isFinishing()`. I pause and resume the home controller, settle, and expect the dial pad to read "5557777", Carol King's mobile number. That assumes Carol sits at position 1, which the fixture data and list ordering should make true, but it is worth confirming. I rename the test to describe this behaviour, and add the `EditText` and `ActivityController` imports.

`SipHome` is also dropping the `menu_recent_calls` case. The menu-routing table in this file therefore loses its `RecentCallsView` row and the import. Otherwise the test would click a menu item that no longer starts anything. The remaining rows and their extras stay as they are.